The add-device screen and many sibling device and VLAN screens cast their host activity to OtherStacksActivity before closing or moving to the next page. This ties every such fragment to one host class. I want these screens to navigate through their host without that cast, so that it is not repeated across the fragments.

In this fragment, the add-success flow closes the page in two places. The first is the deferred resumeRunListener, which runs when isFragmentStop is set and shows the success toast before finishing. The second is the sure button of a non-cancelable notice dialog that has its cancel view hidden. Both call ((OtherStacksActivity) mActivity).finishCurrFragment(). The cast is there because the declared type of mActivity probably does not expose finishCurrFragment or nextFragment. The same cast runs through DevDetailFragment, AddDeviceFragment, SWMonitorFragment, SSWMonitorFragment and the VLAN and interface config fragments.

Rather than add an instanceof guard or a helper at each call site, I want the shared fragment base to type mActivity as a host that declares both navigation methods, so callers use it directly. That base declaration, and any activity that hosts these fragments, still need a look so that they really provide those methods. Behaviour must not change. A test should confirm that the page still closes after the toast when the fragment was stopped, and from the dialog's sure button.